The app's language choice is checked everywhere against bare numbers: 1 means German and 0 means English. The photo tips screen alone has more than a dozen such checks, and the about, settings, sun, chronobiology and GPS screens repeat them. A reader has to remember which number is which. Some screens test for 1 and fall back to English, while others test for 0 and fall back to German, so a swapped digit is easy to miss. I want every language check and assignment to use readable names for German and English. What users see and the stored setting must not change.

In the photo tips drawing code, every label is written twice, once per language, guarded by two separate ifs on S.LANGUAGE. A value of 1 draws the German text ("MORGENS", "BLAUE STUNDE", "SONNENAUFGANG", "GOLDENE STUNDE", "TAGESLAENGE:", "SCHATTENLAENGE" and so on). A value of 0 draws the English one. The shadow-length fallback texts follow the same pattern, both for "greater 1000 Yards/Meter" when alti is above zero and for "Sun has set" when it is below zero. Nothing in the numbers 0 and 1 says which language they stand for. That meaning exists only in the string literals next to them.

The real problem is readability and consistency, not behaviour. The other screens mix the two styles. Chronobiologie picks German with a test against 1 for moon age and distance, then picks English with a test against 0 for the ascending/descending label and in chronoinfos. GPS_Settings and Einstellungen do the same mix. A maintainer adding a third check could easily use the wrong digit, and nothing would flag it. Named constants make each check state its intent: "is this German" or "is this English".

I will put the constants in K, since screen-wide values such as scaleX, scaleY and MOON_NEAR_EARTH already live there. They stay plain ints, English as 0 and German as 1. S.LANGUAGE is an int, and Einstellungen assigns it directly when the language buttons are touched. The value is probably also persisted between runs, so the numbers must not change. An enum would look tidier, but it would force conversions wherever the setting is read, written or stored, and it would risk changing what is saved. That is out of proportion to a naming cleanup.

The edge cases must come through untouched. In this file the two ifs stay separate, so a LANGUAGE value other than 0 or 1 still draws neither label, as before. Exactly zero altitude still matches neither branch and keeps the rounded altitude string. The screens that use a ternary or an if/else keep their current direction of test: whichever language they name explicitly, the other language is still the fallback. I am not changing any of that fallback logic here. Doing so would be a separate behavioural change, and it would need its own decision about what an unknown value should show.

Beyond this file, the same replacement goes into AnzeigeAbout, Einstellungen (including the two assignments in the language switch), AnzeigeSonne, Chronobiologie and GPS_Settings. Any remaining comparison or assignment of S.LANGUAGE elsewhere, including wherever the setting is loaded and saved, still needs a look so that no bare 0 or 1 is left. The comments that talk about "LANGUAGE 0" or "other than 0 or 1" remain accurate, because the values are the same.

A test should pin down that the English constant equals 0 and the German constant equals 1, so a stored setting maps to the same language as before. For each screen, it should also check that setting S.LANGUAGE to each constant selects the same strings as the old numbers did. For example, the photo tips headings come out as "MORNING" and "MORGENS", and the negative-altitude text comes out as "Sun has set" and "Sonne untergegangen". It should also confirm that an out-of-range value still draws neither of the paired labels on this screen.